Screens cannot get their ViewModels from the dependency graph in a simple way. A fragment that declares its viewModel with the standard viewModels() delegate gets the framework's default factory. That factory knows nothing about our injected dependencies or the screen's SavedStateHandle. Every screen should get a graph-built ViewModel by default, with its SavedStateHandle seeded from the fragment's arguments, and without per-screen factory wiring.

Today BaseFragment declares an abstract viewModel and a navigation listener that calls onNavigateBack. Nothing supplies a factory, so a subclass using viewModels() falls back to the fragment's default provider factory. That factory cannot build ViewModels whose constructors take injected collaborators. The new InjectingSavedStateViewModelFactory in the di package looks up an assisted factory per class for ViewModels that need a SavedStateHandle and a plain provider for the rest. Its create(owner, defaultArgs) returns an AbstractSavedStateViewModelFactory. I want BaseFragment to override defaultViewModelProviderFactory so viewModels() picks this up with no code in each screen.

I inject a dagger Lazy of the factory as a lateinit field. The field gets set by each screen's component through member injection. Lazy defers building the factory and its maps until a ViewModel is first requested. I pass arguments as the default args so navigation arguments land in the SavedStateHandle. The getter creates a fresh provider factory on each access. That should be harmless, because the ViewModelStore still caches instances, though probably worth a check.

The edge case is access before injection. The field must be injected before the ViewModel is first touched, or the lateinit throws. Each screen's component still needs an inject method and the map bindings, and that needs a look across the screens. A test should confirm that a screen resolves its ViewModel through the injected factory. It should also confirm that the fragment's arguments show up in the SavedStateHandle, and that an unbound class fails with the "Unknown ViewModel class" error.